The emoji input filter is hard to read and maintain. It switches on bare load-state numbers (0, 1, 3) and uses vague parameter names like charSequence and spanned, so it is unclear which state means "loaded". Neighbouring emoji helpers have the same problem. The filter should read clearly in terms of EmojiCompat's named load states and InputFilter's usual source/dest naming, with its behaviour unchanged.

Right now filter returns the input at once in edit mode. It then switches on EmojiCompat.get().getLoadState(). For 0 and 3 it lazily creates a TextViewCallback and registers it as an init callback. For 1 it returns the input untouched when it is null, or when the destination is empty with dStart and dEnd both 0 and the input is the TextView's own text. Otherwise it cuts the input to start..end if needed and runs EmojiCompat.process over it. Any other state has no case and falls through to return the input unchanged. The logic is fine. The trouble is that the numbers and the comment "States 0 and 3…" force readers to recall EmojiCompat's encoding.

I'll use EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED for 0, 3 and 1. I'll reword the comment to say a callback is registered while loading or before loading starts, and that text is processed once loading has succeeded. These are compile-time constants, so they work as case labels and dispatch stays the same. I'll rename the parameters to source and dest to match the InputFilter contract. The same cleanup goes into TransformationMethodWrapper's `== 1` check and comment, TextChangeWatcher's beforeTextChanged parameters, and TextFilter's rasterizer parameter. Behaviour should not move. A test should pin down four things: edit mode passes through, loading and default register one callback, succeeded processes only the start..end slice, and the own-text, empty-dest case returns the source itself.